On the fast shop home page, returning from a shop after changing its collection or follow state resets paging to a bogus index. Pull-to-refresh of the nearby shops keeps the old entries, so the list duplicates. Refreshing should show one clean first page, and returning should leave paging unchanged.

In the activity-result handler, when the returned intent carries a true "collection" extra, the code updates the `att` of the tapped item in `mNearbyShopBeanList`. It also clears the nearby-shop bean on `mFastShopHomeTypeBeen.get(2)` and updates adapter item 3. It also sets `pageIndex = 0`. That is inconsistent with the refresh path, which treats page 1 as the first page, and no reload happens there. The next load-more would probably then request the wrong page. The list is patched in place, so paging should not move at all, and I drop that reset.

In the refresh path, `pageIndex` goes back to 1 and `requestNearbyShop()` is called, but `mNearbyShopBeanList` still holds everything loaded so far. If the response handler appends, which is likely given load-more, page 1 lands on top of the stale entries. I clear the list right before the request. I don't clear it when the response arrives, because the refreshing flag on item 2 already shows the reload. The response and error handlers still need a look to confirm the empty state behaves. A test should pull to refresh after loading several pages and check the list holds exactly page 1. A second test should return with "collection" true and check that load-more then requests the next page.